The SDK entry point is spelled MelrivoVTC, its Koin marker interface is CustomKoinComponent, and other members have loose names. This is inconsistent with Kotlin naming conventions and makes the public surface awkward for host apps. The goal is to rename the entry class and its members consistently across the VTC service module, keeping behaviour unchanged, so every caller compiles against the new names.

Right now the rating bottom sheet imports com.melrivo.vtcservice.MelrivoVTC and implements MelrivoVTC.CustomKoinComponent. When rateDriverFinishedEvent fires, it calls MelrivoVTC.getInstance().onVTCActionListener?.onNoActiveTrip() and then dismisses itself. The singleton is being renamed to MelrivoVtc and the nested interface to KoinAware, so this file stops compiling until it follows. Here that means three things: switch the import, implement MelrivoVtc.KoinAware, and call MelrivoVtc.getInstance() in the observer. The order stays the same, with the host told there is no active trip before dismiss().

I could keep a typealias or a deprecated MelrivoVTC shim so that call sites don't change. The rename is already going through SearchDriverFragment, MainFragment and TripRepository, though, so updating callers directly is simpler. That work also includes vtcDataHandler becoming vtcStorage and _crashEventTracker becoming mutableState. onVTCActionListener keeps its name, so this file needs nothing beyond the rename. Files not yet updated probably still reference the old names, and a full module build will catch them. No new logic goes in, so tests only need to confirm the build succeeds and that finishing a rating still triggers onNoActiveTrip and closes the sheet.